The issue list fragment no longer builds against the current shared helpers. The landscape check, the dp conversion, the grid cell-width helper, the library lookup and the issue mapper it calls have all moved or been renamed elsewhere in the project. The fragment also configures its toolbar and scrolls its list through short, unclear method names that hide what each call does. It should compile against the current APIs and keep its behaviour: the same grid columns, spacing and back-arrow toolbar, the same scroll-to-top, and the same handling of publication lists. Every call should read by its intent.

Today the fragment reaches into several helpers that have since changed shape. `configureGrid` asks `ActivityExtensions.isLandscape` about the activity. The bottom spacing comes from `LKUtils.dpToPx`. The block builder gets its cell width from `ItemSizeHelper.Companion.getItemWidth`. The publication branch looks up `libraryHandler.getIssueLibrary` and maps through `IssueEvents.toLKIssue`. Those entry points now live under other names: the Kotlin UI extensions file (`UiExtensionsKt`), `dipToPx`, the `ItemSizeHelper` object's `computeCellWidth`, `findIssueLibrary`, and `ModelMappers` in the app mapper package. So the fragment has to follow them, or it will not compile.

Separately, `scrollToTop` calls `recyclerView.G1(0)`, and the toolbar setup calls `s`, `t`, `v`, `u` and `x` on the support action bar. Those names say nothing about what they do. I want the toolbar to show home and the up affordance, hide the custom view and the title, and use `R.drawable.ic_arrow_back` as the up indicator. I'm writing that out with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. Scrolling becomes `scrollToPosition(0)`. Using the public framework methods is the only sensible route. Keeping the short names ties the fragment to something nobody can read or check.

For the helpers I'm updating call sites, not adding compatibility wrappers around the old names. The old classes are gone from the fragment's imports, and a wrapper would just keep two names for one thing. The one call that changes shape is the cell width. `computeCellWidth` takes a padding resource as well as the activity and the span enum, so I pass `R.dimen.default_padding`. The old helper probably applied a default padding internally. I still need to confirm that `default_padding` matches what `getItemWidth` used, or newsstand cells will come out a different width. That also holds for `dipToPx`: it should return the same pixel value for 24 that `dpToPx` did.

The control flow stays as it is. On phones, `configureGrid` still picks 3 columns in landscape and 2 in portrait, judged from the activity. Tablets still use 5 or 3 depending on the configuration passed in. Existing decorations are still removed before a new `CategoriesHandler` is added. `scrollToTop` still guards against a null `recyclerView`. The toolbar block still runs only when a toolbar exists and the title is not the empty string, and it still checks that the support action bar is non-null. In the publication branch, ids that `findIssueLibrary` doesn't know still return null and are skipped. That has to hold, because the comment above it relies on unknown ids being dropped and the whole publication row being removed.

Elsewhere, I need to check that `findIssueLibrary` keeps the nullable return the caller depends on, and doesn't throw. `ModelMappers.toLKIssue` should produce the same `LKIssue` as before. Other callers of the old names probably need the same treatment, but that belongs to those files. Removing the `IssueEvents` import leaves an empty line in the import block, which is harmless.

A test should pin down the span count for phone portrait, phone landscape and both tablet orientations. It should check that the bottom spacing equals the pixel value of 24dp, and that the cell width for the newsstand span matches the previous width. The toolbar should show the back arrow with the title hidden. Calling `scrollToTop` should land at position 0 and do nothing when the list is absent. For a publication list, a mix of known and unknown ids should yield issues only for the known ones.